The phone number on the contact screen does nothing when tapped. A user who would rather call support than fill in the form has to type the number into the dialer by hand. Tapping it should start a call to the support line. The first time, the app should ask for calling permission and place the call as soon as that permission is granted, without a second tap.

ContactActivity already registers itself as the click listener for the apply button and the permission text, and its onClick switch opens the KVKK page. The call number card has no listener, so a tap on it goes nowhere. I'll register the card as well and add a case for R.id.call_number. If CALL_PHONE is already granted, the case starts an ACTION_CALL intent to tel:08500000000. Otherwise it requests the permission with request code 5. Then onRequestPermissionsResult checks for that code and a grant, and calls onClick with the card again. That way the call is built in one place and not in two. A denied permission, or an empty grant-results array, just does nothing. I'm using ACTION_CALL instead of ACTION_DIAL because the point is to call directly. That also means the CALL_PHONE manifest entry probably still needs a look.

In FormsTest's contact flow I'll click R.id.call_number and take the last permission request from the ShadowActivity. I'll grant it and feed the result into onRequestPermissionsResult, then assert that the next started intent's data string is "tel:08500000000". This pins down that a grant leads straight to the call.